Every screen that shows ads calls a helper class named `v`, in package `q.u`, through two overloads that are both called `a`. Readers can't tell which call loads a banner and which loads a native banner. Give the helper and its methods descriptive names so the ad code reads clearly.

Today each activity, including NewsDetails, imports `q.u.v` and calls `v.a(activity, container)` once or twice. Overload resolution on the second argument decides what happens. A `LinearLayout` gets a 50dp banner `AdView`, and a `NativeAdLayout` gets a `NativeBannerAd` whose listener inflates it. Both calls look identical at the call site, so the only clue is the argument type. The package and class names also say nothing about ads. The behaviour is fine; the naming is the problem.

I'll move the class to `app.ads` as `AdLoader` and split the overloads into `loadBanner` and `loadNativeBanner`. Keeping one overloaded name with a better class name would still hide the intent at each call. The method bodies and parameter lists stay the same, so behaviour doesn't change. Every caller needs its import and call sites updated: NewsDetails, RedeemActivity, ProfileActivity, the redeem-option screens, TaskAndOfferActivity, RedeemNowActivity and SlotMachinActivity. Some screens load only the banner. I also need to check for any remaining `q.u` references, for example in ProGuard rules. A clean compile is the real test. A quick manual run should confirm that both ad containers still fill.